The composable lambda holders in this class declare their fields and construct their instances with a short, unclear type name, y0.c_2, and the same name shows up in several other holder classes across the app. Nobody reading these classes can tell what the type is or find its documentation, and the name hides that these are Compose's cached composable lambdas. The wanted outcome is that every such holder refers to the real Compose runtime lambda type by its full name. The keys, the false tracking flag and the wrapped content must stay exactly as they are, so runtime behaviour does not change.

Right now SingletonLambdas declares nine static final fields of type y0.c_2. They are belongingListLabel, newListLabel, emptyContent, closeLabel, newListButton, listNameLabel, createLabel, cancelAction and subtaskTitleLabel. The static initializer fills each one with a new y0.c_2 built from three arguments: a TaskDialogContent entry, false, and a fixed integer key such as -437068975. The header comment says every key is distinct and a new key has to stay unique. That shape, a content lambda plus a tracking boolean plus a stable int key, is the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl. So y0.c_2 is probably just an unclear alias for that runtime class. The other holders fit the same pattern: ToggleStyles, ComposableLambdas, ComposeLambdaCache and o_2.

The fix is to name the type directly. I'll use the fully qualified name androidx.compose.runtime.internal.ComposableLambdaImpl in both the field declarations and the constructor calls. I could add an import and write the short name, but the sibling holders I'm changing at the same time use the full name inline. Keeping this file in that style makes the holders read the same and avoids any clash with a leftover import. I could also type the fields against a wider interface. I won't, because the caller in TodoCoroutineLambda casts this.a to the concrete class and calls f(composer, changed) on it. A wider declared type would make that cast less obvious, not more.

Behaviour must stay identical. Every integer key stays exactly as it is, because Compose uses these keys to match groups across recompositions, and changing one would reset remembered state. The false flag stays false for all nine, since these are singletons built once at class load with no captured per-instance state. That differs from ListContent, which builds its item lambda per call with true. The local variables named after TaskDialogContent entries (belongingListContent, emptyBody and the rest) can stay; only the type changes. I'll also keep the order of initialisation in the static block as it is.

This can't be done in one file alone. Any code that reads these fields and expects y0.c_2 needs the same rename. That includes the cast in TodoCoroutineLambda, which moves to the runtime class, and the import of q0.Composer there, which becomes androidx.compose.runtime.Composer. The remaining holders and other call sites still need a look so that no reference to y0.c_2 is left behind. Otherwise the build will fail on a type mismatch or a missing class.

A test should pin down that each of the nine fields is an instance of ComposableLambdaImpl. It should also check that each field still carries its exact key, from -437068975 for belongingListLabel through 262935639 for subtaskTitleLabel. A simple compile-and-render check of the task dialog that uses these labels would confirm the wiring. Beyond that, a check that the keys within the class stay pairwise distinct would guard the uniqueness rule the header comment states.